The link-service calls made through the generic HTTP client always go to a fixed host. When the app's hosts are redirected with the telnovex.api setting described in the README, these calls still go to the production link service. They should follow that setting too, so that testing against another environment stays consistent.

Right now the Retrofit instance built in HttpClientModule hardcodes its base URL instead of reading NetworkConfig. It does share the @GenericHttpClient OkHttpClient, so interceptors and the authenticator still apply. The trouble is only the host. Pointing the app elsewhere through telnovex.api leaves these calls on the default. The smallest fix that matches how the other hosts are replaced is to read System.getProperty("telnovex.api") and fall back to the existing default when it is null. I won't move this host into NetworkConfig, because that would change behaviour for builds that never set the property.

An empty or malformed property value would make Retrofit's baseUrl throw. Retrofit also probably needs a trailing slash if the value carries a path. The Branch SDK's own requests need the same redirection, so BranchDeeplink.initDeeplink has to install a remote interface built from the property. A test should check that the base URL equals the property when it is set and equals the default when it is unset.